In addTagFunctionCall, the local that holds the parent tag expression is called _parent. The leading underscore makes it look like a field, like the real field _fileRelative next to it, which makes the method harder to read. It should get a plain, descriptive local name, with the generated code left exactly as it is.

addTagFunctionCall works out a Java expression for the enclosing tag. It uses parent.getName() when there is a parent. Inside a fragment helper it uses the class name from JavaTransformUtils.getClassName(this._fileRelative) followed by ".this". In the service method it uses "this", and otherwise "null". The result is spliced into the emitted call after "pageContext, _activeTag, ". The local is named _parent, which copies the underscore convention the class seems to use for fields such as _fileRelative. A reader can easily take it for instance state. I'll rename it parentName, because it holds the name or expression of the parent.

This is a rename only. The declaration, all four assignments and the one use in the appended call string change together. No branch logic or string content changes, so the generated Java should be byte-identical. Parameter names and the method signature stay the same, so callers are unaffected. An existing test that compares generated output for nested tags, for fragment helpers and for the top-level service case should still pass unchanged, and that is all there is to pin down.